The feedback screen code, like several other activities, wraps the results of inflating layouts and looking up child views in casts to View that serve no purpose. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In this activity, the add-screenshot tile comes from getLayoutInflater().inflate, and the result is cast to View before it is assigned to add_screenshot_view. It is then cast to View again before setOnClickListener is called. The submit button, found through activity_layout.findViewById(R.id.feedback_page_submit), is also wrapped in a View cast just to attach a click listener. inflate and findViewById already return View, so these casts are redundant. The code compiles the same without them, and the IDE and lint flag them.

I'll delete only the casts and keep the inflate arguments, the listeners, askForImage, submitFeedback and the addView call unchanged. I won't touch casts to real subclasses such as TextView or LinearLayout, because those are needed. The same cleanup goes into the other activities that have redundant casts, including the int and Integer unboxing ones. Since runtime behaviour doesn't change, no new test is needed. The build compiling and both buttons still responding is enough.